The match list fragments talk to the pull-to-refresh widget through single-letter names that say nothing about what they do. There are listener interfaces called a_2, b and e, callbacks b_() and c_(), and an overloaded a(...) that sets the mode, the adapter, the listeners and the empty view. Reading or changing these fragments means guessing which overload is which. The widget should be used through its descriptive API names: setMode, getRefreshableView, setAdapter, setOnRefreshListener, onLastItemVisible, onRefresh and so on. Behaviour must stay exactly the same.

This fragment implements PullToRefreshBase.a_2 and PullToRefreshBase.b<ListView>. In initViews it calls refreshListView.a(...) four times with different argument types: a ListAdapter, a PullToRefreshBase.b, an AdapterView.OnItemClickListener and a PullToRefreshBase.a_2. It also calls a(Mode) and a(View) for the empty view, and l() to reach the inner ListView. The callbacks are b_(), which loads more matches while loading is false, and c_(), which calls requestMatches(). Which overload the compiler picks depends only on the argument types, and the meaning of a call can only be worked out from its argument type. That is the whole problem: the code works, but it is opaque and easy to get wrong.

The widget package in com.velsaren.widget.pulltorefresh gets proper names. The listener interfaces become OnLastItemVisibleListener, OnRefreshListener<T> and OnStateChangedListener. The setters become setMode, setAdapter, setOnRefreshListener, setOnItemClickListener, setOnLastItemVisibleListener and setEmptyView. The accessor becomes getRefreshableView. The callbacks become onLastItemVisible(), onRefresh(PullToRefreshBase<T>) and onStateChanged(State). I could keep the old short names as deprecated aliases on the widget. But that leaves two ways to do everything, and overload resolution on a(...) stays a trap, so I would rather switch every caller at once.

The callback signature changes shape. The old c_() took no arguments, while onRefresh takes the PullToRefreshBase<ListView> that fired. This fragment ignores that argument and still just calls requestMatches(), so behaviour holds. onLastItemVisible keeps the body of b_(), including the early return when loading is true.

The casts move from the raw PullToRefreshBase.b to PullToRefreshBase.OnRefreshListener<ListView>. This removes a raw-type warning in this file and matches what the other fragments do. The casts on getRefreshableView() to ListView stay. I am not tightening the generics in this pass, because I want this to be a pure rename with no change in behaviour.

Every implementer and caller of these interfaces has to move in the same step, or the build breaks. That covers MatchNotStartFragment2, NewMatchOnGoingFragment, ListSelectionCallback (which uses l() to scroll to the last comment) and RefreshStateListener (which implements e and its a(State) method). Other files across the project probably still use the old names, and a project-wide search for l(), .a( on pull-to-refresh views, a_2, b_() and c_() still needs doing before the build is clean. The @Override annotations help here: any implementer still declaring b_() or c_() fails to compile instead of silently never being called.

This change adds no new logic, so a test should pin down that the wiring still holds. With the fragment's views set up, a refresh event should reach requestMatches. A last-item-visible event should be ignored while loading is true and should start a load otherwise. Clicking an item should still go to the adapter's item-click handler. An empty result should set the empty view, and the footer should stay hidden until updateFooter runs. The divider should still be null, with a height of 0 and selection at position 0. A compile of the whole project is the main check that no old name survives.